In the code that saves or shares split APKs, the variables for each split part have numbered names such as fis2, file2, os2 and src2. The names do not say which stream or file belongs to the split rather than to the base APK, so these nested blocks are hard to read and easy to mix up. Give them names that describe what they hold, with no change in behaviour.

There are two places that handle split APKs. In the zip path, each split's publicSourceDir is opened as a FileInputStream named fis2, copied into the ZipOutputStream with IOUtils.copy, and closed quietly in a finally block. In the DocumentFile path, a file2 is created under parentDocument with the package-archive MIME type, an os2 stream is opened through the content resolver, the source is wrapped as src2, and FileUtils.copyFile writes it out before os2 is closed. The "2" suffix only marks these as secondary to variables declared in the enclosing code. It says nothing about their role. Someone reading closeQuietly(fis2) next to the outer base-APK handling has to look back to be sure the right stream is being closed.

I am renaming them to splitIn, splitFile, splitOut and splitSource. This matches the existing splitName and splitFileName, so each block reads as one unit. I am only renaming local variables. The try/finally structure, the copy calls and the close calls all stay the same. Each new name is declared inside its own inner block, but I still need to check that none of them shadows or collides with a name in the enclosing scope. No test is needed beyond building the project and, ideally, saving an app with splits by both routes to confirm the output is unchanged.